On the Swing intro screen, the installer's welcome text has words run together where one sentence carries over onto the next source string. It shows "If you want tochange something…" and "clicking the 'Cancel'button." The text should read with normal spacing, both in English and in translated screens.

In the Swing branch of PanelIntroduction, one JLabel now takes HTML in place of the seven AWT labels. It builds that HTML by joining RES.s(...) pieces. Some sentences were split across two resource strings because each used to fill its own AWT label, so nothing needed a space between them. Joined directly, "want to" meets "change" and "'Cancel'" meets "button." with no gap. The <br> breaks only sit at paragraph ends, so the joins inside a paragraph need a literal " ".

I could add a trailing space to the source strings instead. But RES.s uses the text itself as the bundle key, so changing those strings would break the lookup against any existing translations. Putting " " between the RES.s calls leaves the keys untouched. It also means translations can't drop the space. HTML collapses any doubled whitespace, which is harmless. The Spanish web panel has the same run-together join and needs the same fix, and the other intro panels probably need a look too. A test should check that the label text contains "want to change" and "'Cancel' button".